GetFriendListPresenter still casts the result of DataUtils.dataOperate(FriendBean.class, result) to FriendBean, even though the call already yields that type. The cast is noise and invites mismatches between the cast and the class argument. It should be dropped here, matching the other presenters.

Inside the result listener, GetFriendListPresenter hides the progress first. If the result is non-null, it parses it with DataUtils.dataOperate(FriendBean.class, result), casts that to FriendBean and hands it to view.getFriend_result. Otherwise it shows the network-failure message. The companion edits in GetContactsPresenter and GetInterestedPresenter drop the same cast, so dataOperate is probably generic in its class parameter. If so, the explicit cast is redundant. The old comment warning that the cast must match the class argument only makes sense because the cast exists. Without it, the compiler ties the return type to the class passed in.

I am removing the cast and shortening the comment to the cross-reference to GetContactsPresenter.getContacts. Behaviour should not change: the null branch, the progress handling and the view callback stay the same. I still need to check that DataUtils really returns the generic type, or this line will not compile. The check that matters is that the file compiles and that a non-null result still reaches getFriend_result as a FriendBean.